The battle game-over screen can crash with a null pointer when there is no current battle. This happens when the emoji-use report runs on the disk IO executor, or when the battle owner's id is looked up. Both paths should tolerate a missing battle and not take the app down.

In BattleGameOverPresenter, a Runnable posted to AppExecutors2.getDiskIoExecutor() calls currentBattle.getRoomName() to look up GameInfo2 for the emoji report. That runs later on another thread. By then currentBattle may probably have been cleared, for example when the presenter is torn down or the battle is reset, and the call throws. getBattleUserId() likewise dereferences currentBattle without checking it. For the background task, I copy the field into a local RoomSnapshot first and bail out if it is null. Checking the field and then reading it again could still race, because another thread might null it between the check and the use. Skipping a single emoji report is acceptable.

For getBattleUserId() I return null when there is no battle. Its callers still need a look to make sure they handle a null id. Tests should cover two cases: the executor task runs with currentBattle already null and reports nothing, and getBattleUserId() returns null in that state instead of throwing.